The post-ad callbacks that the settings screen passes to `AdsHandling.showAd` have names like `passcodeSetAd`, `passcodeRemoveAd`, `passcodeChangeAd`, `recycleBinAd`, `printAd`, `backgroundResetAd` and `shareAd`. These names describe the ad slot, not what happens once the ad is done. They also start with lowercase letters, which breaks Kotlin class naming. A reader of a click handler cannot tell where the tap will lead. Each callback should get a conventional name that says the action it performs: setting, removing or changing the passcode, opening the recycle bin or printing settings, resetting the background, or sharing the app. Behaviour should stay exactly as it is now.

Most tap handlers in the settings screen call `AdsHandling.showAd(this, this, X(...))`. `X` is a constructor named after the ad, for example `passcodeSetAd(this)` or `passcodeRemoveAd(this, dialog)`. These are probably classes that implement a callback, which `showAd` runs after the ad closes or is skipped. The names hide the one thing that matters at the call site, which is where the user ends up. The lowercase first letter also makes the calls look like functions. So I rename each one to describe its action: opening the set-passcode flow, removing the passcode, opening the recycle bin, opening advanced printing, opening the start screen and finishing after a background reset, and sharing the app. The change-passcode callback gets a name that ties it to the set-passcode flow started from the dialog. Its `dialog` argument suggests that it also deals with the open dialog. I still need to confirm that in its body before settling on the name.

I could instead replace the classes with lambdas at each call site. That would change the parameter type of `showAd` and every other caller of it, which goes beyond a naming fix. Keeping them as classes leaves the `showAd` contract alone. The constructor arguments stay the same, including the `dialog` that the remove and change callbacks receive, so dismissal behaviour is unchanged.

Outside this file, the class declarations have to be renamed, and any other call sites of the old names across the project need a look. The comment above the background reset still mentions `backgroundResetAd` and should be updated to match. Because the change is pure naming, a test should pin down that each tap still reaches the same place once the ad finishes: the set and change passcode flows, passcode removal with the dialog dismissed, the recycle bin, printing, the start screen reset, and the share sheet.